The available-idents navigator promises callers a non-null IdentType, but the selection flow can probably end without the user choosing an ident. The navigator interface should report the result as a nullable IdentType, so callers must deal with the no-selection case and do not treat it as a chosen ident.

Today availableIdents in DefaultAvailableIdentsNavigator builds the selection screen nav with the header title, the selected auth option flow and the available auth options. It returns that nav directly as ResultNav<IdentType>. I want the return type to be ResultNav<IdentType?>, and the AvailableIdentsNavigator interface has to change with it. ResultNav is probably invariant in its type parameter, so the existing nav is not a ResultNav<IdentType?> as it is. I could change the screen nav's own result type, or make ResultNav covariant. Both changes reach further than this navigator. Instead I wrap the nav with the common map helper, using an identity lambda explicitly typed IdentType to IdentType?. A chosen ident passes through unchanged, and only the declared type widens. The same pattern fits other navigators, such as deviceNotFound widening Unit to Unit?.

Every caller of availableIdents now receives a nullable result. Each one still needs a look so it handles null on purpose, likely as a cancel, and does not force-unwrap it. A test should check two things: a selected IdentType comes out of the mapped ResultNav exactly as chosen, and the calling flow behaves sensibly when the result is null.